Two HA integration tests each carry their own near-identical helper for building a pool on an array's controller A. It also adds the pool to defaultResourceGroup1 together with a floating address. One is in the sync replication test, the other in the migration test. The copies have already drifted. One sleeps after creating the pool and the other does not. Their guid regexes differ. Each saves the customer information under its own test name. Tests that need an HA pool should share one helper. Saving the customer information belongs to the array setup that every such test already goes through.

Today SyncReplicationJobTest has a private haPool(n, pool, address, cookie). It saves customer info as "t23", creates the pool on disk c0t5000C50000A00002d0, and sleeps 3000 ms. It then reads the guid from getPool with a lazy regex and adds two resources to defaultResourceGroup1: a SUNW.HAStoragePlus for the pool and a SUNW.LogicalHostname for the address, named host_ with the dots replaced by "__". MigrationJobTest's pool(node, pool, fip, ...) does the same with "t22". It has no sleep, uses a greedy guid regex, and takes only the last octet of the address. HaPairTest keeps its own copy of the establishSBBCluster JSON as well.

I plan to move one haPool into TestPeer and call it from both tests, passing full addresses such as "127.0.0.15" and "127.0.0.17". The per-test saveCustomerInfo call moves out of the pool helper and into startHaArray. There it runs after saveArraySystemHost with a name tied to the array ("array" + p), so each array has customer information once, before any pool exists. Keeping it in haPool would be the obvious lift, but it is array setup, not pool setup. I should still check that MigrationJobTest reaches haPool only after startHaArray; the other call sites should get the same check.

For the merged helper I keep the 3000 ms sleep, since the sync test evidently needed it before getPool returns the guid. I take the greedy regex `.*\"guid\"...`. It is probably worth confirming that getPool returns only one guid field, because greedy matching picks the last one. The status checks become a small private ok(String[]) that throws IllegalStateException carrying the response body. startHaArray already used that pattern inline, and the sync test's assertEquals(r[1], ...) surfaced the body the same way. The cluster config string becomes a public TestPeer constant, so HaPairTest and startHaArray share it.

There are no new behaviours to pin down here. The checks are that both job tests and HaPairTest still pass against the shared helper. Pool creation should still work now that customer info is saved earlier and under a different name.